In queryLocalList, the local variable holding the response's FeedResponseParams is named as if it were a request tag. That misleads anyone reading the local query flow. Give it a name that says it is the response's parameters, with no change in behaviour.

In queryLocalList I create the response with createQueryResponse(query), then take response.getData() into a local called requestTag. It is not a request tag. It is the FeedResponseParams of the response, and its mData field gets the result of queryCells. The emptiness check that decides whether the queryHandlers run onParseLocalQuery reads the same field. The name makes a reader think the object comes from the request side, which is wrong next to the nearby comments about empty and null lists.

I'm renaming it to responseParams to match its type and where it comes from. The variable is local to this method, so only its declaration, the assignment from queryCells and the isEmpty check need updating. No other code can refer to it. The behaviour stays exactly the same. An empty list still skips onParseLocalQuery, and a null list still throws into the catch. Existing tests for that path should pass unchanged, so no new test is needed.